The WinnerListAdapter view holder looks up the winner-list card view into a local variable that nothing ever uses, and keeps an import only that lookup needs. This is dead code: it clutters the holder, adds a pointless view lookup for every holder, and triggers unused-variable warnings. It should go away with no change in behavior.

In the WinnerListAdapter view holder constructor, the code binds the text views it needs, such as purpleCap, manOfMatch and playerOfMatch. It then calls findViewById for R.id.winnerlist_cardView and stores the result in a local CardView that is never read. The lookup has no side effects. That leaves only the lookup cost and an androidx.cardview import that nothing else in the file appears to use. I'll delete the local and the import and leave the layout itself alone, since the card still renders from XML.

The same pattern appears elsewhere, so I'm tidying those cases together: the CardView in VenuesAdapter, the LinearLayout in RecordsAdapter, an unused ArrayAdapter in the records activity, and a discarded SparseIntArray in DataBinderMapperImpl. A few needless temporaries get inlined along the way. No test is needed beyond a build and a quick check that the winner rows still bind and display as before.